IntellectStudyTest keeps its own private copies of several test helpers. These are signing in a FlutterSide, creating a plan through the backend, posting a form to the backend, converting a LocalDate to epoch seconds, reading a TextView's text, and finding a plan row's button. IntellectPlanTest already has the same helpers. The two copies can drift apart: a change to how plans are created or how the backend is called would have to be made twice, and it would be easy to miss one. IntellectStudyTest should use the single set of helpers in IntellectPlanTest, and its tests should behave exactly as they do now.

IntellectStudyTest ends with a "helpers" block. It defines signedIn, makePlan, post, secs, text and rowButton. These build an OkHttp form request to the backend's diyPlan endpoint with the TOKEN header, turn dates into epoch seconds in the system zone, and walk up parent views until they find item_intellect_plan_rlv2_tv_but. IntellectPlanTest has the same bodies in its own helpers block. The study test already borrows click, texts and withText from IntellectPlanTest through static imports, so that class is clearly meant to be the shared home for this kind of code.

The cause is plain duplication. IntellectPlanTest marks signedIn, makePlan, post, secs, text and rowButton private, so the study test cannot reach them and has to copy them. I will drop the private modifier on those methods and make signedIn and makePlan static, since they were instance methods there. That lets IntellectStudyTest import them statically, the same way it already imports click. I considered moving them into a new utility class. That would mean touching every caller in IntellectPlanTest, and it goes against the pattern these tests already follow. Package-private visibility is enough because both classes live in the same activity test package.

With the copies gone, IntellectStudyTest no longer uses ZoneId or the okhttp3 FormBody, OkHttpClient, Request and Response imports, so those go too. I add static imports for makePlan, post, rowButton, signedIn and text. I don't import secs, because the study test only used it inside its own makePlan. I should check that nothing else in IntellectStudyTest calls secs directly; if something does, it needs an import as well. The study test's own TOKEN constant becomes unused by the helpers, because the shared post and signedIn use IntellectPlanTest's TOKEN. I need to confirm both constants hold the same value, otherwise requests would go out under a different token.

Turning signedIn and makePlan into static methods is only safe if they touch no instance state. The shown bodies use only TOKEN, post and secs, and TOKEN is referenced from the already-static post, so it must be static. The TextView and View imports in the study test may still be needed by test bodies, so I leave them as they are.

No new test is needed. The existing IntellectStudyTest cases are the check: they must still compile and pass against the shared helpers. For example, the DakaActivity case must still read "1次" from daka_tv_times through the imported text. IntellectPlanTest must also pass unchanged now that its helpers are static and package-visible.